When a golem picks up ammo that does not fit in a single ammo slot, the ammo is not split properly: slots that take part of it do not reduce what is left, so rounds get duplicated. Overflow should spill into the next ammo slot, with no rounds created or lost.

In tryInsert, after the gun and compatibility checks, each ammo slot from AMMO_START is offered stack.copy() with insertItem(i, stuff, false), which is a real insertion. Nothing records what a slot accepted, so stack keeps its full count. If a slot takes part of the stack, the next slot is offered the whole original amount again. With 20 rounds already in slot 1, adding 50 should leave 64 in slot 1 and 6 in slot 2. Instead, slot 2 probably gets all 50 and the method returns true, so rounds are created from nothing. When no slot finishes the job, part of the stack has still been inserted while stack is unchanged.

The smallest fix is to call stack.setCount(remainder.getCount()) after every attempt, so each copy carries only what is still left. This way the caller's stack always ends up holding the true leftover, and true still means everything went in. I need to check that callers use the shrunken stack, for example to update the item entity, rather than assuming nothing changed on false. The gun path stays as it is. The test should add 50 rounds to the existing 20 and assert that the entity is gone and the slots hold 64, 6 and 0.